Deleting an addon relation from the preview screen depends on internal RxJava types and on helper classes and methods with unclear names. It also reaches into the presenter's repository in a way the presenter does not expose to Java. The delete flow should use the public RxJava API and the presenter's repository handle. It should still report errors, notify on completion, and be cancellable when the host is disposed.

Right now the click handler reads `presenter.audioController.getValue()`, but the Kotlin presenter declares `audioController` as a delegated `by` property. That probably leaves no `Lazy` field Java can call `getValue()` on. So I'm changing the presenter to a `@JvmField` `Lazy<CyvaRioRepository>` and updating its own Kotlin call sites to go through `.value`. The repository is still resolved on first use. The Java side types `deleteRelation`'s result as the internal `CompletablePeek` and wraps it in `jp.c_2` together with the `SwitchDispatcher`. It then subscribes an `ip.c_2` observer through `a(...)` and registers it with `disposables.b(...)`. Those names are unclear, and they tie this code to library internals.

I'll type the result as plain `Completable` and express the dispatcher hook as `doOnError(dispatcher)` before `applySchedulers`. Then I'll subscribe a `CallbackCompletableObserver` through `subscribe` and register it with `disposables.add`. Its constructor takes the error consumer first and the completion action second, which is the reverse of the old argument order, so I need to pass them carefully. The null-view guard stays as it is. A test should pin down four things. Success runs `ActionRunnable`. Failure reaches both the dispatcher and `VeltaVioConsumer`. Disposing the container cancels an in-flight delete. A null view does nothing.